The byte-decoding code in PERSON_EXPAND_INFO is hard to read and partly misleading. The two bytes at offsets 32 and 33 hold the long-sitting reminder and the top-hour reminder, but the locals that read them are named like vibration settings. The alarm-mode and weekday decoding is cluttered with casts that add nothing. "minute" is misspelled in the timer formatting, and in HW_EXPAND_INFO too. I want the code to say what it means so the next person does not misread the protocol. The decoded strings must stay exactly as they are now for every input.

The reminder description reads byte 32 and byte 33, the same bytes that setLongSetting and setTopHourReminder write. It stores them in locals called vibrate3 and vibrate2. It then appends the long-sitting text when byte 32 is 0xff or 0x00, and the top-hour text for byte 33, with nothing for any other value. The logic is correct, but the names point a reader at a vibration feature that these bytes have nothing to do with. I will rename them to longSitting and topHourReminder. The comparisons and the appended strings stay untouched.

The alarm-mode decoding extracts bit 6, bit 2 and the low two bits with expressions like (byte)(model & (byte)0x40) >>> 6. The weekday decoding does the same for bits 0 through 6. In Java the operands of & are promoted to int anyway, so the inner (byte) on the mask only narrows a literal that is widened straight back. The outer (byte) narrows an int that is already 0 or the single mask bit, or 0 to 3 for the 0x3 mask. None of these masks touches bit 7, so narrowing never flips the sign, and the result after the unsigned shift is 0 or 1, or 0 to 3. The plain form (model & 0x40) >>> 6 gives identical values and reads as intended.

I considered keeping the casts for symmetry or adding an explicit & 0xff to guard against sign extension. Neither is needed. A negative byte does sign-extend to an int with high bits set, but every mask here clears them. The one case where the casts would matter is a 0x80 mask, where the narrowed value is negative and >>> would produce a huge number. That mask is not used, and the comment already says bit 7 of the weekday byte is ignored. So dropping the casts is a pure simplification, and I will not change the decoding behaviour. I should still check that model is declared as a byte or int, where the same reasoning holds.

The other change is the misspelled local minite in getTimer. It is only used to format "%02d:%02d" alongside hour, so renaming it to minute changes nothing else. HW_EXPAND_INFO has the same misspelling in its date-time formatter, and I will fix it there in the same pass so the spelling is consistent. I will not touch how getByte results become int. Whatever the current behaviour is for values above 127 stays as it is, because this is not meant to be a behaviour change.

Since the outputs must stay identical, the tests should capture the current strings. For the alarm mode, 0x46 should decode to smart, repeat and custom, as the comment says. The low-bit values 0, 1, 2 and 3 should give workday, weekend, custom and custom. For weekdays, 0x41 should list Saturday then Sunday. A byte with bit 7 set, such as 0xC1, should give the same result as 0x41, which proves sign extension does not leak through.

For the reminders, a test should cover 0xff and 0x00 at each of offsets 32 and 33 and an out-of-range value that appends nothing. That includes the cases where the whole result is empty and where only the "/" half appears. A quick check that getTimer still zero-pads single-digit hours and minutes rounds it out.